The offline web packages used by the webview have no agreed place on disk. Some come bundled with the app and some are downloaded later. The app needs one fixed location for each kind, on external cache when available, so loading and updating code find the same files.

GlobalConstants holds only string keys such as serviceId and the MSF_ENVIRONMENT and MSF_CACHE names. Nothing in it says where offline web packages live. That leaves each caller to build its own path, and the preset and downloaded copies could end up in different places. I want two public path constants under one cache root, with File.separator joining the root to "web_cache_preset" and "web_cache_download". Keeping the two kinds in separate folders means an update can replace downloads without touching what shipped with the app.

For the root I'm adding a small private helper. It takes the Application from AppInfo.getApplication() and prefers getExternalCacheDir(). When that returns null, which happens if external storage isn't mounted, it falls back to getCacheDir().

The catch is that these are static finals. They are computed when GlobalConstants first loads. If that happens before AppInfo has an Application, the helper throws. Any early reference to the class, other than to a compile-time string constant such as serviceId, probably needs a look.

A test should pin down three things: the null-external fallback, the exact folder names, and that the two paths differ.